Douyin login from the React Native side never finishes. The auth request points at the wrong local entry activity, and neither the success nor the failure path reports back to JavaScript, so the JS callback is never called. JS should receive the auth code on success, or an error message on failure, in the usual result format.

Right now AuthApi builds the Douyin auth request with callerLocalEntry set to "com.bytern.DouYinEntryActivity". The DouYinEntryActivity callback it registers has empty onSuccess and onFailure bodies. So even when the SDK returns, the JS callback passed into the method is never invoked, and the promise or handler on the JS side hangs. The entry name needs to become "com.bytedance.react.framework.DouYinEntryActivity". That is probably where the activity is actually declared, but I should check it against the manifest.

For the results I'll use RnUtils.successWithData and RnUtils.fail. They produce the shared code, message and data JSON string that MediaPicker already returns, so JS handles every native module the same way. On success I put response.authCode under "authCode" in a map. On failure I pass response.errorMsg, which may be null; Gson probably just leaves the message out then. A test should check that each path invokes the callback exactly once, with code 0 and data.authCode on success, and code -1 with the error message on failure.